The bank-card input screens all share one card-info view model, yet each screen talks to it through its own vocabulary. This screen speaks of attaching a keyboard, requesting encrypted data and submitting info. The elements screen speaks of initialising the keyboard and encrypting a CVN2, and the credit fragment of CVN2 focus and completion. That makes the flows hard to compare and easy to break when the view model changes. Every screen, this one included, should drive the view model through one consistent set of operations, with the same observable behaviour as today.

Today this activity gets an InputBankCardInfoViewModel through ViewModelProviders. It calls attachKeyboard with the password-mode flag and the keyboard listener, and observes getSafetyKeyboardState. Any state other than TRUE, null included, re-attaches the keyboard. It also observes getEncryptedResult and getCardDataResult. On input it calls requestEncryptedData when the password reaches 6 characters or the CVN2 reaches 3. It calls showSecureKeyboard on taps and accessibility clicks, onInputComplete on length, resetEncryptState when the ciphertext is empty, clearInput from the clear button, and submitInfo after clearing FLAG_PHONE. None of these names match what the elements activity or the two fragments call on the same view model. The view model is being moved to a single API, and every caller has to follow.

In this file the work is a mapping onto the new names. startCardVerify replaces attachKeyboard, both in setup and in the re-attach path. getFlagLiveData, getEncryptedPin and getTokenLiveData replace the three LiveData getters. encryptPin replaces requestEncryptedData and keeps its arguments: true with the masked PAN for the password, false with an empty string for the CVN2. resumeVerify replaces showSecureKeyboard in all four places: showPasswordKeyboard, the touch handler, the accessibility delegate and showCvn2Keyboard. onPinComplete replaces onInputComplete, and registerCardOperation replaces submitInfo. The other screens map their own old names onto the same targets: initSecureKeyboard, encryptCvn2, onCvn2Focus, resetPinState and so on.

One thing needs care. resetEncryptState, used on the empty-ciphertext path, and clearInput, used by the clear button, both become clearPinInput. The credit fragment also maps updateCvn2Status(false, "") onto it. I still need to check the view model to confirm that one clearPinInput covers what both old calls did here. If the failure path relied on extra reset work that the clear button did not do, merging them could change behaviour. I can't assume they were identical.

I could keep the old names as thin delegates in the view model and leave this activity alone. That would keep the per-screen vocabulary alive, and the point is to remove it, so I update the call sites directly. I also leave the surrounding logic alone. The `lastInputLength < 6 && length == 6` and `< 3 && == 3` guards stay, as do clearStateFlag before each encrypt request, the `!Boolean.TRUE.equals(state)` re-attach rule, the Boolean and String casts in the observers, and the existing null checks. Some resumeVerify and onPinComplete calls in the CVN2 handlers have no null check, just as the old calls did. I keep them as they are rather than mix behaviour changes into the rename.

The same pass touches the other screens. In the fragments, the host-activity field is referred to as baseActivity, and the debit fragment reads mSourceFrom. That probably comes from a base-class change that I still need to look at. The view model itself has to expose exactly the names used here, and anything else that calls the old names must move too, or the build fails.

A test should pin down a few things. Reaching 6 password characters calls encryptPin(true, maskedPan), and reaching 3 CVN2 characters calls encryptPin(false, ""). Neither fires again on repeated callbacks at the limit. A non-TRUE value from getFlagLiveData calls startCardVerify again with the same mode and listener. An empty getEncryptedPin value clears the inputs and calls clearPinInput. The phone step clears FLAG_PHONE before registerCardOperation runs.